FollowPeopleActivity, the concerned-people list screen, cannot be opened through ARouter because it has no registered route. Other modules need to navigate to it, and to the rest of the app's activities and fragments, by path without depending on the class directly.

Right now FollowPeopleActivity imports ARouter's launcher and probably uses it to go to other screens. Nothing registers the activity itself under a path, though, so a call to ARouter.getInstance().build(...) aimed at it finds no route. The same gap exists across the home, party, notice, grid and house screens, and I am fixing them together. For this activity I add an @Route annotation with the path "/aszw/FollowPeopleActivity". That follows the pattern "/aszw/ClassName" that most of the sibling classes use, and the group is the first path segment.

I could keep launching it with explicit Intents, but that ties callers to the class and defeats the point of the router. The annotation processor must be configured for this module, and that still needs a look. Callers should use the exact path string. A test should check that navigating to the path starts this activity.